The base activity behind the bug-report screen still wires dependency injection through a set of project-local helpers: its own component manager, a retained-components holder, an injecting view model factory and an insets-based entry-point lookup. The fragment bases in the app are moving onto the stock Hilt runtime, and this activity should follow so that activity, fragment and view model scoping all come from one implementation. Behaviour must stay as it is: lazily created components, view models built through the injected factory, and creation extras that survive recreation but are dropped on destroy.

Today the class extends base.BaseActivity and implements GeneratedComponentManager. Its init block registers a ComponentContextListener so injection happens as soon as a context is available. It overrides getDefaultViewModelProviderFactory to fetch an internal factory through InsetsPadding.entryPoint with ViewModelFactories.ActivityEntryPoint. It then wraps the default factory in an InjectingViewModelFactory built from that key set and component builder. In the create path, when the application is itself a GeneratedComponentManager, it reaches into componentManager().holder, builds a ViewModelProvider over the retained owner's store with an ActivityComponentFactory, and pulls a Holder out of RetainedComponents.HolderViewModel. It fills that holder's creationExtras only when they are null, and nulls them again on destroy.

That is a parallel copy of what Hilt already ships. The fragment bases are switching to FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. Leaving this activity on the local helpers keeps two implementations of the same retained-holder contract alive, and they can drift. So I want the activity on Hilt's own pieces. That means AppCompatActivity as the base, Hilt's ActivityComponentManager, SavedStateHandleHolder in place of the local Holder, and DefaultViewModelFactories.getActivityFactory for the factory. I keep the aliases BaseActivity and Holder on import so the rest of the class reads the same.

With Hilt's manager I no longer build a ViewModelProvider by hand to dig out the holder. componentManager().savedStateHandleHolder hands it over directly. The "fill only when missing" rule becomes holder.isInvalid() followed by setExtras(defaultViewModelCreationExtras). The destroy path becomes holder?.clear(). The guard on the application being a GeneratedComponentManager stays, so an app without generated components still skips the holder. The lazy, lock-guarded creation of activityComponent is not something I'm touching. The factory override has to become an override of the defaultViewModelProviderFactory property with a getter. The AppCompat/ComponentActivity side exposes it as a Kotlin property, so overriding the Java-style getter would no longer line up.

The init listener is the part I'm dropping on purpose. The activity has no injected fields of its own; its view model arrives through the factory. So an injection hook before onCreate has nothing to do, and I'll leave a comment saying so. If a subclass later adds injected fields, that will need revisiting. The local helper classes may now be unused. Whether they can go depends on other callers, which still needs a look.

A test should pin down three things. Requesting a view model from this activity must go through the Hilt activity factory and yield the injected instance. Across a configuration change, the holder must keep the extras from the first creation rather than take the new ones. After destroy, the holder must be cleared so it no longer carries this activity's extras. A case where the application does not provide generated components should also confirm that onCreate leaves the holder untouched and destroy does nothing.